Three problems in the article popup reader need fixing. Printing an article often produces a blank or incomplete document, because the print job starts before the page content is ready. After the reader leaves the foreground and comes back, text-to-speech no longer works. Swiping between popups can crash when a neighbouring page has no entry in the lookup by pager position. Printing should output the full article, read-aloud should keep working after the activity resumes, and swiping should never crash. These are user-visible failures in core reader features.

In the print path, the activity builds a throwaway WebView, calls loadData with the article HTML, and then immediately asks the WebView for a print document adapter and hands it to the PrintManager. loadData is asynchronous, so the adapter usually captures an empty or half-rendered page. That explains blank prints. The tracking call for the print event also fires at that moment, whether or not anything useful was printed.

The fix is to wait for the page before printing. I'll attach a WebViewClient and move the whole print sequence into onPageFinished: get the PrintManager, build docName, pick the named createPrintDocumentAdapter overload on Lollipop and above and the unnamed one below, call print, then report to mTrackingHelper. Inside the callback I use the view parameter rather than the local, and the tracking call needs Activity_Mixed_ReaderArticlePopups.this because plain this now refers to the anonymous client. The callback gets its own try/catch, since an exception thrown there would no longer reach the outer handler. Because printing now happens later, nothing else holds the local WebView, so I'll store it in mWebView to keep it reachable until onPageFinished runs. That field probably needs declaring in this class. I'm not adding a timeout or a fallback print path, since onPageFinished is the callback made for this purpose.

For text-to-speech, onPause currently calls both ttS.stop() and ttS.shutdown(). Stopping speech when the activity leaves the foreground is right. Shutting down the engine is not, because ttS is still non-null and is reused after onResume, but the engine behind it is dead. I'll keep stop() in onPause, fix the comment there, and move shutdown() into onDestroy next to the interstitial cleanup, with its own null check. I should check whether anything recreates ttS in onResume, because that could now leak a live engine on each pause/resume cycle.

The pager listener refreshes the neighbours of the current page by looking them up in passengers by pager position. passengers looks like a SparseArray keyed by position. Its size() is the number of stored entries, not a bound on positions, so the current guard next < passengers.size() is wrong. It can reach a position with no entry and call refreshPage on null, or skip a neighbour that does exist. The previous side has the same risk when that position was never stored or has been removed. I'll keep previous >= 0, add a null check for the previous entry, and for next replace the size comparison with a plain null check. SparseArray.get returns null for a missing key rather than throwing, so that is enough.

Edge cases: onPageFinished can fire more than once for one load, for example around redirects. With loadData that is unlikely, but a second call would start a second print job, so it is worth watching. If the activity is destroyed before loading finishes, the callback may still run on a finishing activity; the try/catch around it limits the damage. On the pager, position 0 has no previous page, the last page has no next, and pages whose fragments were dropped or never created now simply aren't refreshed.

Tests should check three things. A print request produces a non-empty document, and the tracking event fires only once the page has loaded. Text-to-speech still speaks after a pause/resume cycle and is shut down only in onDestroy. Swiping to the first page, the last page, and a page whose neighbour has no entry does not crash.